Several places that build calendar and grocery-store operations no longer compile. They pass a wrapper's `proto` field straight into protobuf builder methods, and that field's declared type is broader than the builders accept. The build needs to work again, with the operations sent unchanged.

Right now the calendar branch sets event type 2, then walks `result10` and hands each `CalendarEvent`'s `proto` to `addUpdatedEvents`. The delete-store branch passes `storeRecord.proto` to `setUpdatedStore`. Both builders want the concrete message types, `Model.PBCalendarEvent` and `Model.PBStore`. The wrappers' `proto` field is probably now declared with a wider type, perhaps through a shared base, so these calls stop type-checking.

I could give each wrapper a typed accessor, or make the base generic. Either one touches far more code than a compile fix needs. An explicit cast at each call site keeps the behaviour identical. The one edge case is a `ClassCastException` if a wrapper ever held a different message type, but each wrapper should only ever carry its own proto. The same cast is needed wherever these protos feed a builder: recipe collections, list folders, list categories, the archiver's stores, and the sort-index event update. A test should check that the update-events operation still contains every event's proto, and that the delete-store operation still carries the store's proto.